The chat fragment's gift panel is created lazily and then has its views set up by the fragment through a separate call. Since the panel now prepares its own views when it is constructed, the chat screen should stop doing that step itself. It should still attach the panel to the root layout and reuse it, so gifts keep sending as before.

When send permission is allowed and giftPanel is null, the fragment builds a LiveGiftPanel from requireContext() and rootLayout, then calls initViews(), then init(). After that it sets the filter ids from blockedIds, sets source type 1, sets up a normal room keyed on targetId and routes sends to sendGiftMessage. The panel class is probably changing so that its constructor sets up its views. An explicit initViews() from the fragment would then repeat that work, or the method may no longer exist. What is still needed is a way to place the panel into its parent, so I call addToParent() and leave init() and everything after it untouched.

This is probably not the only caller. Every place that builds a LiveGiftPanel needs the same swap, and that still needs a look. A check should confirm that the first open puts the panel into rootLayout exactly once. A second open should reuse it without adding it again, and a gift sent from it should still reach sendGiftMessage.